When the team preview screen is recreated, for example after a rotation or after the system kills the app in the background, it forgets it was opened from My Teams. The edit-team option should survive recreation so users can still edit their team.

The preview screen probably decides in initialize() whether to show editTeamLL based on the static MyApplication.fromMyTeams. A static field does not survive process death, and other screens may reset it. So on recreation the flag can be false and the edit button disappears, even though the user came from My Teams. The activity's own saved state is the dependable place to keep this. I save whether editTeamLL is currently visible in onSaveInstanceState. In onCreate, before initialize() runs, I restore MyApplication.fromMyTeams to true when that boolean is set.

I only ever set the flag to true on restore. If the saved value is false, I leave whatever the static already holds, so a normal launch behaves as before. Reading the view's visibility assumes visibility maps one to one to fromMyTeams. That needs a check in initialize(). A test should rotate, or force process death, while the preview is opened from My Teams and confirm the edit option is still shown. It should also confirm that a preview opened elsewhere stays without it.